Several local variables in the splash/privacy screen have names that say nothing about what they hold. There is uu for the stored answer read from ask_user.log, slllf for the pieces of a backup file name split on "_", and client2 for the one OkHttp client. They make the terms-acceptance check, the once-a-day backup check and the settings request hard to read. I want these locals to carry descriptive names, in line with the similar cleanup in the other screens, and nothing should change in behaviour.

In SplashFaceYinSi the result of readFileData on ask_user.log goes into a local called uu. It is compared with "2" twice: once to decide whether showClauseDialog runs, and once to decide whether the follow-up runnable starts. In the backup loop, fl2.name is split on "_" into slllf. The second element is logged and compared with nowYMD to stop after one backup per day. The settings request builds an OkHttpClient named client2, though there is no first client in that scope. None of these names tells a reader what the value is.

I'm renaming uu to askUser, slllf to nameParts, and client2 to client. nameParts matches the name chosen for the same split in SplashFace, so the two backup loops read alike. I'm keeping this to renaming locals. Merging the two askUser checks into one if/else, or guarding nameParts[1] against a name with no underscore, would change control flow or failure behaviour. That belongs in a separate change, even though the empty-if and the unchecked index both stand out.

Each rename has to reach every use inside its own scope. That means both equals("2") checks, the log line and the date comparison, and the newCall(...).enqueue call. I also need to make sure no other variable called client or askUser is already in scope there, or the new name would shadow or clash with it. There is no new logic to test. A compile, plus a quick run through the dialog-shown and dialog-skipped paths and the daily backup skip, should be enough to confirm behaviour is the same.